Several local names in the AF data loading code say nothing about what they hold, and some are wrong. The cache file name is held in `str2`. The AF-only and full RRI collections are `list0` and `list1`. The array passed to the native AF calculation is called `rraData`, its result `resultRddi`, and the emitted `AfDateInfo` is called `time`. Anyone reading this code has to keep working out what each one means. Please give these variables clear, accurate names so the intent is obvious. Caching, AF detection, raw-data writing and listener callbacks must behave exactly as they do now.

The class loads AF results for a day. It asks `ModuleRouterRRIService` which source has data for the uid and date. It then builds a cache file name of the form "af_<uid>_<sdate>_<source>.txt" and checks whether that file exists under SDPATH plus "/Virmee/virmee/rri/". If the file exists it calls `dispDataBySdcard` with that path. If not, it goes down the compute path. There, `getRriList` reads the raw RRI rows and runs each chunk through `getAfByLocal`. It collects the AF-positive chunks into one list and every chunk into another. It returns two `AfDateInfo` objects, and only the second one carries the source and type 1. The observer's `onNext` hides the view. For type 1 it writes the raw data to an "AF_Resource…" file, and for anything else it calls `listener.onFinish`.

The logic is fine, but the names get in the way. `str2` is the cache file name, so `cacheName` says what it is. `list0` and `list1` only make sense once you trace where `getAfByLocal` returns 1. `afRri` and `allRri` carry that meaning directly. `rraData` looks like a typo for RRI data, and `resultRddi` has no clear meaning at all. `rriData` and a plain `result` match what `calculateAFByRRI` takes and returns. The `onNext` parameter is named `time`, yet it is a whole `AfDateInfo` that also has a `getTime()`. That makes `time.getTime()` read oddly, so `info` is the better name.

I am keeping this to local renames on purpose. The code invites other changes. The cache directory string is built twice and could become one path variable. The two `AfDateInfo` objects in `getRriList` are still called `afDateInfo` and `afDateInfo1`. The first one never gets its source or type set. Each of these is worth looking at, but touching them risks changing behaviour, and this task is meant to change nothing. I also leave the Chinese comment and the odd spacing in `listener.onFinish` alone.

Every rename is local: a method variable or an anonymous-class method parameter. So no callers or other files need to change. I still need to check that the new names don't collide with fields or enclosing locals. `result` inside `getAfByLocal` and `info` inside the observer's `onNext` are the likely ones. An anonymous-class parameter may legally shadow an outer name, but that would make the code more confusing rather than less. `cacheName`, `afRri` and `allRri` are probably unused elsewhere in their methods, but a quick search will confirm it. Every use of each old name must be updated in the same edit, or the code won't compile.

Edge cases are only about keeping behaviour identical. The cache file name must keep exactly the same format, so existing cached files are still found. The "AF_Resource" file name must still be built from the same info fields in the same order. The `itype == 1` check must still put AF chunks into the AF list and every chunk into the full list. The `result < 0` rule in `getAfByLocal` must still map to 0, and anything else to 1.

A test should pin down that nothing changed. With a cache file present for the given uid, date and source, `dispDataBySdcard` should be called with the same full path as before. For `getRriList` with mixed AF and non-AF chunks, the first entry's data should hold only the chunks where the native call returns a non-negative value. The second entry should hold all chunks, with the source set and type 1. An `onNext` with type 1 should write the resource file and not call the listener, and any other type should call `onFinish` with the same object.